The column definitions of the replication status table, along with the key parameter in its row lookup, give their SQL types as bare numbers such as 12, 93 and 4. A reader has to know the JDBC type codes by heart to tell which column is a string, a timestamp or an integer, and a wrong number is easy to miss in review. I want these types to read as named standard JDBC types, while the table's schema and behaviour stay exactly as they are.

Right now each TableColumn in the static columns array is built with a literal type code. The _id, ReplicateId, Source, Destination, Query, Status, Info and Other columns use 12. LastModTime and LastRunTime use 93, and AffectedRows uses 4. The "@p1" QueryParameter in the lookup also passes 12 in both branches, the one that binds pipelineId when entity.keyName is "ReplicateId" and the one that binds replicateId otherwise. These numbers are the values of java.sql.Types.VARCHAR, TIMESTAMP and INTEGER. The code works, but nothing ties the literals to those meanings.

I'll import java.sql.Types and swap each literal for its named constant: VARCHAR for 12, TIMESTAMP for 93, INTEGER for 4. I'm deliberately not adding local constants or an enum. The standard JDBC constants already exist and are what any reader or driver expects, so a parallel set of names would just be more to keep in sync. The constants are compile-time ints with the same values, so the TableColumn and QueryParameter constructors get identical arguments. I leave the sizes (255, 4000, 20, 1, 11) and the column order alone, because getValue and update read values and key columns by position.

No other changes should be needed. Other status tables in the project probably use the same literal style and could get the same cleanup later, but that is separate work and still needs a look. Since behaviour is unchanged, a useful test is one that checks the columns array still reports the same names, type codes and sizes in the same order. A second test should check that the lookup parameter is bound as VARCHAR in both keyName branches.